On the upload screen, if a delivery upload run stops partway, for example because the server answers that a consumer was already delivered, tapping the delivery button again does not send the rows that are still waiting. The same can probably happen with undelivery, PDC and smartcard uploads. A repeat tap should resend everything still stored offline, so field staff never have to wonder whether pending records reached the back office.

Each upload button on UploadServer reloads its offline list and count, but it leaves the matching position counter (deliveryIndex, undeliveryIndex, pdcIndex, smartcardIndex) wherever the last run stopped. On a second tap the walk starts past rows that are still in the table and may skip them or finish at once. I'll set each counter to zero when its button is clicked, next to where the list is fetched, rather than trying to reset it at every exit point of the upload chain, which would be harder to get right. There is a second problem in the undelivery path. On "CASH MEMO NOT AVAILABLE" the current row is deleted, but the code carries on with the old list and count. So I'll reload offlineUndeliveryItems and undeliveryItemCount there and step undeliveryIndex back by one before calling the webservice again. Otherwise the row that moved into the deleted slot gets skipped. The delivery path may need the same look.

The test stores two cash delivery rows and taps delivery once. It waits for the AlreadyDelivered toast, and exactly one row should be left. A second tap should then empty the table and leave consumer 10000017 with status "D".